When the number of log files reaches the configured limit, the app can crash during the clean-up step. The files counted at the limit may all have been sent and deleted by the transmission before the clean-up runs, and then there is nothing left to remove. The clean-up should simply do nothing in that case. Overlapping transmissions should also not send the same file twice, and file copies and reads should not leave streams open when an exception is thrown.

In the storage-maintenance path, the code lists the log files and sorts them only when the list is non-null and non-empty. It then takes `fileList.get(0)` and deletes it outside that check. When the transmission has already sent and removed every file, the list is empty, or possibly null, and the clean-up throws instead of returning. The fix is to move the lookup, the delete and the `Log.i` into the existing guard. I prefer that to adding a second check or a try/catch, because it keeps the intent in one place: delete the oldest file only if one exists.

A related problem is that two `LogTransmissionTask` instances can run `transmitLogs` at the same time. Both may pick up the same file and send it twice. Wrapping `doInBackground` in a lock on `LogTransmissionTask.class` makes transmissions run one at a time. The lock is static, so it covers separate task instances, which is what matters here. I still need to check that `transmitLogs` does not wait on the main thread, because that could deadlock under the lock. While I am in this file, `copyFile` and `readLogFile` leak their streams if a read or write throws. Try-with-resources closes them on every path, and the copy and read behaviour stays the same.

The test should pin the crash scenario. It writes one rotated ".1" file, sets the amount limit to 1, and makes AsyncTask run inline. It resets `asyncTaskStarted` and calls `callAsynchronousTask`, which probably runs the transmission and then the maintenance. It then asserts that the file is gone, and idles the main looper so the post-execute callback runs without an exception.